When a user turns on the Facebook link in the account settings and the Facebook sign-in then fails, the switch ends up off again. The server, though, is still told that Facebook is linked. The server should only record the Facebook link once Facebook has actually reported the user. A failed or abandoned login should leave the server's Facebook setting untouched. A test should show that a failed login never reaches the server as a link, while other setting changes still go through normally.

In AppSettingFragment, turning the Facebook switch on starts a Facebook fetch whose callback checks the switch, shows the email and reattaches the facebookCheckChange listener. The call processSettingStatusChange(2, 1) sits outside that callback, right after the fetch is started. So it runs before the fetch has finished, and it runs whether or not Facebook ever reports a user. When the login fails the switch stays off, but the server has already been told "linked". The UI and the server disagree. The fix is to move processSettingStatusChange(2, 1) into the callback, right after the switch is checked and the listener is reattached. That way the report only goes out once Facebook has returned the user. The code after the fetch that reattaches the listener when the switch is still unchecked stays as it is. It still covers the failure path, where the callback never runs.

A test of this needs to observe a negative: that the Facebook setting never arrives. In SettingTest I'll open settings and clear the test account with Session.setTestAccount(null, null, null) so the login fails. Then I'll click the Facebook switch and assert that it stays unchecked. To avoid a fixed sleep, I rely on settings going to the server one after another. I'll toggle push and wait until the server's setting "1" matches the new push state. By then any earlier Facebook post would probably have landed too. At that point I assert that setting "2" is absent.

For that I need a small serverSetting helper. It calls account/setting through AccountSupport with the artist, user id and token, and returns setting_ plus the change type, or null when the reply lacks it. The ordering assumption deserves a look in processSettingStatusChange, because if posts can overtake one another the test could pass by accident.